The virtual cemeteries screen does not build. Its removal listener overrides a callback the listener type no longer declares, and it observes a load-state field the data factory does not expose. The screen should compile and show or dismiss its loading dialog as cemeteries load.

In VirtualCemeteriesFragment, the anonymous VirtualCemeteryRemovalListener overrides onCemeteryClicked. The fragment then reads dataFactory.loadingState to drive VirtualCemeteriesStateObserver. Both names look stale. The removal listener's callback is probably onVirtualCemeteryRemoved. The paging factories expose their load progress as networkState, and EditVirtualCemeteryFragment already observes dataSourceFactory.networkState. The view models describe their factories the same way. So I am renaming rather than adding aliases or a loadingState field to the factory, which would leave two names for one thing. The body of the override stays as it is: it bundles the cemetery with contributorId.

I still need to check that VirtualCemeteriesStateObserver handles every LoadState value networkState can emit. The edit fragment now covers FirstLoad, Loading, Loaded, FirstFailed and Failed, and dismisses the dialog for anything else. If the observer only knows older constants, it needs the same treatment. A test should pin down three things: the dialog appears while loading, it is dismissed on loaded and on failure, and a removal passes the chosen cemetery through the bundle under "virtualCemetery".